The access-list serializer that reads and writes ContactFacets3 still implements the Apollo adapter contract. It uses Apollo's fromJson/toJson signatures, CustomScalarAdapters, the IOException throws clauses, and Apollo's list and object wrappers and assertion helpers. The neighbouring adapters in the package are moving to the project's own JSON adapter contract, so this class no longer fits with them. Please bring it onto the same contract. Behaviour must stay as it is: reading requires the "access" list, each element goes through the contact access filter adapter, and writing emits the same array shape.

Today AccessListSerializer implements Apollo's Adapter. Its fromJson loops over names selected against ACCESS_KEYS. On index 0 it wraps ContactAccessFilterAdapter.INSTANCE in an ObjectAdapter with false, wraps that in a ListAdapter, and reads the list. If the list is still null afterwards, it calls Assertions.missingField and then throws null. Its toJson writes the "access" name, takes contactObject.access as a List, and writes each element through the filter adapter between beginObject and endObject. The whole class depends on com.apollographql.apollo.api types and declares IOException.

The sibling adapters are being ported to a local contract: JsonAdapter with read and write, KeyedConfig as the configuration argument, and local helpers in place of the Apollo ones. ContactAdapter2 and EdgesAdapter2 follow this pattern, and UserGroupsAdapter does too except that it takes ScalarAdapters instead of KeyedConfig. This class must match, or it will not compile against callers that now expect a JsonAdapter. The port is mostly mechanical. I drop the Apollo imports and declare JsonAdapter. fromJson becomes read with a KeyedConfig parameter, and toJson becomes write with JsonWriter2 and KeyedConfig. The IOException clauses go. ObjectAdapter becomes NullableSerializer with the same false flag, and ListAdapter becomes TypedDelegate. The list is read through ConcatFormatter.collectWith. Assertions.missingField becomes MissingFieldThrower.throwMissing. The element call in write becomes accessFilterAdapter.write.

I could try to keep the Apollo types and bridge them to the new interface, but that keeps two adapter contracts alive in one class and goes against what the siblings do. Matching EdgesAdapter2 is the cleaner route. EdgesAdapter2 has the same shape, a single required list field framed per element, and it uses NullableAdapter2 and TypedDelegate with a second argument of 0. I pass the same 0 here. What that argument means is unclear to me, so I should check TypedDelegate before relying on it. Similarly, the typedListMappingAdapter and mapToListAdapter locals now hold Adapters.MAPPER typed as ActivityStatusMapper. Like the old StringAdapter locals, they are never used; I keep them only to stay parallel with the siblings. I also still need to confirm that the JsonReader type named in read resolves to what the other adapters pass, since they take JsonReader2.

The edge cases must not shift. If "access" is absent or null, the read must still fail. The comment relies on throw null raising a NullPointerException if throwMissing ever returns, so ContactFacets3 never gets built with a null list. The index-0 branch replaces the list each time, so a repeated key keeps the last one. On write, a null access list must still fail in the loop, and an empty list must still write an empty array. The per-element beginObject/endObject framing stays, because the element adapter expects an object that is already open.

Other parts of the project need the same treatment. ContactAccessFilterAdapter must itself implement the new JsonAdapter, since write calls it through that type. Any caller that still invokes fromJson or toJson on this serializer will need updating, and that still needs a look. A test should round-trip a ContactFacets3 with several access entries and with an empty list, and check that the emitted JSON nests each element as an object inside the "access" array. It should also assert that reading input without "access", or with "access": null, fails instead of producing an object.